The find-phone alert activity has accumulated some needless noise. Its constructor does nothing but call super. The window flags that let the alert wake the screen and show above the lock screen are written with fully qualified class names, unlike the rest of the file. Tidy both up so the class reads cleanly, with exactly the same behavior when the alert is launched.

Right now FindPhoneActivity declares a public no-argument constructor whose only body is super(). The compiler would generate that same default constructor anyway, so the declaration adds nothing. The framework still needs a public no-arg constructor to instantiate the activity, and the implicit one provides it. I'll drop the explicit constructor. I need to check that no other constructor is declared in the class. If one existed, the implicit default would disappear and instantiation would break.

In onCreate, the four getWindow().addFlags calls spell out android.view.WindowManager.LayoutParams each time, even though every other Android class here is imported. I'll add an import for android.view.WindowManager and shorten the calls to WindowManager.LayoutParams. The same four flags are still added, in the same order and before setContentView, so waking the screen and showing over the keyguard behave as before. Nothing else in this file should conflict with the new import, though I'll glance for any other class named WindowManager.

Since this is a pure cleanup, a useful check is that the activity still launches from a non-Activity context via its start helper. The window should still carry FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD.